The KYC flow test for the OKCoin Lite level-3 address proof confirms that an uploaded bill image enables the next button, but it never checks that tapping the file preview actually displays the uploaded image. A regression in the preview would go unnoticed.

Today the test picks a photo from the album on step "13", waits until the next button is enabled, then advances and asserts the upload-complete title and that one entry exists in addressImages. Nothing exercises the preview link on that step. So the hand-off from step "13" to the image preview screen is untested, including the extras it receives and whether the image it loads appears.

I'll tap R.id.tv_file_preview on step "13" after the upload settles. Then I'll take the intent from shadowOf(flow).nextStartedActivity and build OKCoinLiteSingleImagePreviewActivity from it with Robolectric. Using that real intent, rather than building one by hand, checks the data the step actually passes. Loading is probably asynchronous, so I'll wait on the R.id.image ImageView having a non-null drawable instead of asserting right away. I'll then finish the preview so the rest of the flow runs unchanged. No production code needs to change for this.